The lease order list callback in this fragment uses misleading local names. The raw response parameter is called `responseData`, the parsed order-list object is called `responseVo`, and the page payload is called `allUserNeedsDataBean`, a name that seems to come from an unrelated "user needs" screen. Readers easily confuse the raw response with the parsed one and assume the wrong data type. The names should describe what each value actually holds. Behaviour must stay exactly the same: paging, the page rollback on failure, and list updates all keep working as they do now.

In the `onResponse` callback of the `lease/order/leaseOrderList` request, the raw `ResponseVo` arrives as `responseData`. If it is not successful and `mPage > 1`, the page counter is decremented. The raw response is then parsed with `JsonUtil.response2Bean` into a `ShangPinOrderListResponseVo`, and that parsed object is stored in a variable named `responseVo`. That name collides conceptually with the `ResponseVo` type of the raw parameter. The `DataBean` is held in `allUserNeedsDataBean`, and `applyData` takes a parameter with the same name. None of these names reflect lease orders.

I'll rename the parameter to `responseVo` so it matches its type. The parsed value becomes `shangPinOrderListResponseVo`, named after its class. The data bean becomes `dataBean`, both in the callback and in the `applyData` signature and body, where it feeds `mMaxPage` via `getPageTotalNum()` and the list via `getLeaseOrderList()`. I'm choosing type-derived names rather than inventing something like `leaseOrderPage`. The type names are already the vocabulary used here, and a reader cross-referencing `ShangPinOrderListResponseVo` will find it immediately. All of these are locals or method parameters, so nothing outside this file depends on them.

Because `responseVo` gets reused for a different value, I have to rename the parsed variable before repurposing the parameter name, or the code won't compile due to the duplicate name. The null check on the data bean, the unconditional `finishLoadMore()`, and the page-1 clear logic stay untouched. A test, if one is added, only needs to confirm the existing behaviour. A failed response on page 2 or later rolls back `mPage`, a null data bean skips `applyData`, and page 1 replaces the list while later pages append.